When the saved wallpaper list holds fewer than twelve names, the main screen breaks. Filling the first page assumes at least twelve entries, so a short list such as five names never shows up as a grid. The loading spinner also never goes away once the grid appears. A short list should show every name with its image, and the spinner should stay only until the grid is ready.

Right now WallpaperList copies the first page of names with a loop that runs while index is below 12. It reads urls.get(index) without checking urls.size(), and the comment even says the loaded list must hold at least 12 entries. With five names stored under "n_j51", the loop runs past the end of the list, so the grid is never built. Separately, when the grid is set up (layout manager, WallpaperAdapter, ScrollListener), nothing hides progressBar, so the spinner stays on screen over the loaded grid. I'll bound the loop by both 12 and urls.size(), and update the comment to say at most twelve are copied and the ScrollListener adds the rest. Right after the adapter is attached I'll set progressBar to View.GONE. I'm not padding the list or changing the page size. A short list simply means a short first page, and the scroll listener probably just finds nothing more to append, though I still need to check how it handles an index at the end of the list.

The tests should pin down the spinner's lifecycle: VISIBLE after create, GONE once the activity resumes and the grid is filled. I'll add that GONE check to the existing twelve-item test too. A new test stores five names, builds a fresh ActivityMain, and expects exactly five grid children, each eventually showing a bitmap.